In PictureUploader, several local variables have names that hide what they hold. In randomObjectName the file extension sits in a variable called substring. The signing path stores the image extension in another substring. The upload method keeps the COS signature in a one-letter s. Anyone reading the upload logs or stepping through this code has to work out what each value is. Give these locals names that match their contents. Behavior, log output, and calls to the remote signature service and the COS request must stay exactly the same.

randomObjectName takes the file name and, if it contains a dot (lastIndexOf(".") >= 0), keeps everything from the last dot onward in a local named substring. It then appends that to a random UUID. The signing method gets a value from getImageExt(srcPath), stores it in another substring, logs it as "ext", and passes it to RemoteSource.getNewCosSignature. The upload method reads signature.getSign() into s, logs its length with a null guard, and hands it to putObjectRequest.setSign. The names substring and s are the only problem. They describe how a value was produced, or nothing at all, not what the value is.

I will rename them to extension, ext, and sign. Each name matches the nearby context: the "ext:" log label, the getImageExt call, and the setSign setter. I am not pulling the extension logic into a shared helper or merging randomObjectName with getImageExt. The two may compute the extension differently, and I have not checked getImageExt. Merging them could change what gets sent to the signature service. Every rename stays inside its own method, so no callers or other files need to change.

Edge cases stay as they are. A name with no dot still gives an empty extension. The dot is still part of the extension. A null sign still logs a length of 0. Nothing here needs a new test. Existing checks of randomObjectName's output (a UUID plus an extension that starts with the dot) and of the sign passed to PutObjectRequest should still pass without changes.